The ContactSearchBrick constructor runs its parameter null checks before calling the superclass constructor. In Java a super() call must come first in a constructor body, so this class does not compile. It needs to build again while keeping the same argument checks and setup.

Right now the ContactSearchBrick constructor calls Intrinsics.checkParameter on activity, getContactListUseCase, getBusinessSearchUseCase, contactsPermissionResolver, userListConfiguration and currentOrganizationUseCase, and only then calls super(). Java requires an explicit super() to be the first statement, so the compiler rejects this. The fix is to make super() the first statement and keep the checks and the rest of the body, such as inflating msg_b_user_list_with_search and assigning the fields, in their current order.

Running the checks before the base-class constructor might look like it avoids some work. But the base of com.yandex.bricks.b takes no arguments here, so running it first changes nothing observable. A null value for one of the six checked arguments still throws from checkParameter before any field is assigned or any view is inflated. Other classes in the project probably have the same ordering, and they still need checking. A test should build the brick with valid arguments, and check that a null activity still raises the parameter-check exception naming "activity".